When a user shares a patient knowledge article from the in-app web view, the shared link is the page's full current URL plus an in-app flag. For these article pages, the first two query parameters are probably tied to the current user or session and shouldn't go to whoever receives the link. The shared link should keep the article's other parameters and drop those two.

Right now `onClick` builds `shareUrl` by appending "&inapp=0" to whatever `webView.getUrl()` returns. It doesn't look at which page is loaded, so the first two parameters of a patient knowledge page travel along with the share. I'll run the URL through a small helper first. It only touches pages whose URL starts with the knowledge site's patientwordpress prefix, and any other URL passes through unchanged. The helper splits on '&' and keeps the part of the first segment up to and including '?'. That drops the first parameter. It then skips the second segment and rejoins segments from index 2 onward. Parsing with a URI and removing parameters by name would be sturdier. I'm matching by position because I'm assuming these pages always put the two parameters first, and that assumption is worth checking.

Edge cases: a null URL is returned as is, so the result becomes "null&inapp=0", just as it is today. If there are fewer than three segments, or no '?' in the first one, the URL comes back unchanged. Tests should cover:
- a knowledge URL with three or more parameters, which should keep only the third onward before "&inapp=0";
- a short knowledge URL, which should be unchanged;
- a URL from another host, which should be unchanged.

The three evaluation URLs built in the same handler don't change.